The theme's colour/config holder lacks the accessors the new and refactored account-management views expect: button background resource, text colour and primary colour. It also has no switch for whether the recovery pages offer the "phone out of service" entry. Integrators need that entry to be on by default and able to be turned off.

The nested config class in ThemeConfig already exposes getButtonBackground, getTextColor and getThemeColor, plus getters like isRememberPasswordDefault. Views elsewhere, such as the new StepItemView that reads ThemeConfig.colors.getThemeColor(), are being written against this holder. Other callers that are changing probably use shorter or differently named forms: buttonBackgroundRes, textColor, getPrimaryColor. I'll add these as thin delegates to the existing getters rather than renaming them, so current callers keep working and each value still has one source. Which callers use which name still needs a look across the project.

For the out-of-service entry I'll add a public boolean phoneInactiveEnabled that defaults to true, so existing recovery pages keep offering it unless an integrator turns it off. It gets two readers, isPhoneInactiveEnabled and isInactiveEntryEnabled, both returning the same field. The recovery pages still need to consult the flag. A test should pin down that the aliases return the same values as the getters they wrap, that the flag starts true, and that setting it false is seen through both readers.